The admin-side job tests assume that every user sees every record. The agent zone shows whichever agent is newest. The bill lists another user's order. The order list shows the seeded KE2ORDER rows. The unit list shows another user's company. A first job application comes prefilled with someone else's name and agreement.pdf. This passes only because data leaks across users. The tests should instead require each screen to show the caller's own records only, and to show nothing for a new user who has none yet. Otherwise a regression to shared data would go unnoticed.

Today job9 reads the first record under coc/agent straight from the test server and expects the agent zone home to show that agent's name. That only proves the screen shows some agent, not the caller's. job12 ends by expecting "壳二会员年卡" on the bill, but the logged-in user never paid for anything. job13 clicks KE2ORDER2, then runs refund, pay, cancel and delete against seeded orders the user never made. job14 expects "壳二科技有限公司" in the unit list and then deletes it. The job application check expects "agreement.pdf" on a fresh apply form. Each of these leans on records that belong to someone else.

The underlying need is that the backend answers (and probably the test server that stands in for them) scope lists and prefills to the caller. The tests should pin that down from both sides. The caller's own record appears, and a foreign record does not. Where the caller has nothing, an absence check is enough. That means a settle() to let answers arrive, then find(...) == null on the decor view. A "see" would wait forever there.

For job9 I first create the user's own agent through the common agent form reached from /agent/agent_zone_proxy. I fill et_dlrxm with "壳二代理" and et_dlrsjh with PHONE, tick cb_submit_agreement, click tv_submit, and wait for the "成功" toast. The home should then show "壳二代理". This is better than picking a record off the server, because it ties the name to the caller. For job13 I place an order through the reagent form (/app/apply_form_act) with phone 13900000913. I look up its orderNo among pay/order records by that phone and check it is listed while KE2ORDER1 and KE2ORDER2 are not. Clicking it must start the detail screen with an OrderListBean.DataBean whose orderNo matches.

The refund, pay, cancel and delete flows all depended on the seeded foreign orders. I drop them here rather than build a set of own orders in various states inside this test. A freshly made order is unpaid, and the rest would need states the caller cannot easily reach. I accept that these flows lose coverage in this test, and I rename the test to say what it now checks. Likewise the unit delete goes. The unit list should now be empty for a new user, and I keep the empty-name validation on the add screen.

The job application needs the most care. The apply form must start blank, so et_name reads "". The empty-name toast still comes first. Then I fill name, et_phone and et_adress, and supply the agreement file. I write a small "%PDF-1.4" file into the cache dir and hand it to JobApplyActivity.onActivityResult with request code 1 and RESULT_OK. This avoids a real picker; I still need to confirm request code 1 is what the activity expects. After "提交成功" I reopen the form from the same job screen. It must show "壳二学生" and "agreement.pdf", which proves the saved application is read back as the applicant's own.

Other suites make matching moves: the government pages list their own departments, the settings follow lists are empty for a new user, and the expert join uses a fresh phone. So the server-side scoping has to land with these tests, or they fail. The phone numbers I pick, 13900000913 and 13900000917, must not clash with seeds or other tests, or the lookups by phone could pick up the wrong order.